ClockTimerTask's run method copies item into a throwaway local, item0, before handing it to ElapsedTimeTextUpdater or ClockTextUpdater. The copy adds nothing and makes the timer code look like it needs a snapshot it doesn't. Behaviour should stay exactly the same, with less noise to read.

In both branches of the run method, the task builds a time string and posts an updater through activity.runOnUiThread. In the elapsed branch that string is the date plus an hh:mm:ss duration from item.timeOffset. In the clock branch it is the calendar's hour, minute and second. Each branch first copies item into item0 and passes the copy. Nothing between the copy and the post reassigns item, so item0 always holds the same reference. It reads like a workaround for capture rules in an anonymous class, but these updaters are ordinary constructors taking arguments, so no such rule applies. I'll pass item directly.

I'm not touching the format strings, the choice of updater or the calendar logic. The same kind of clutter is probably elsewhere too, like item0 in VideoDecoderThread before ViewResetRunnable, and should go the same way. No new behaviour needs a test. A check that each branch still posts its updater with the same item and string would confirm nothing changed.